Several preference-handling methods declare a SharedPreferences or Editor variable on one line, sometimes setting it to null, and assign it on the next. This clutters the code and makes it harder to read. Each variable should be declared and initialised in a single statement, with no change in behaviour.

In the Preferences dialog callback, both the positive branch and the fallback path in the else branch declare mSharedPreferences first. The next line assigns it from PreferenceManager.getDefaultSharedPreferences(this). The split serves no purpose. The variable is used right away to get an editor, and nothing happens between declaration and assignment. Folding the two into one declaration with an initialiser gives the same result and reads more clearly. I keep the name mSharedPreferences even though the "m" prefix normally marks a field. Renaming it is possible, but that would touch more lines than this cleanup needs.

The same pattern appears elsewhere, so I fix it there too. P_Parada's onPause and onResume set an Editor to null and then assign it. Another dialog listener's onClick also needs it. There the variable name editorSharedPrefrences is misspelled and misleading because it holds a SharedPreferences, not an Editor, so in that spot I also rename it to sharedPreferences. No behaviour changes. A test, if any, would only confirm that the stored values, such as "key_take_picture_method", are written as before.